The terms-acceptance chain in ClickHandler, and many other Rx subscriptions, fill their unused callback slots with unclear fields such as ji.a_2.c and ji.a_2.d. Readers cannot tell which slot is a no-op action and which is a no-op consumer. These slots should use RxJava's own standard no-op helpers, so the code reads plainly and behaves exactly as it does now.

In the terms-acceptance flow, `acceptance` is scheduled with `n` and `i` on the router's computation and io schedulers. Two `h(...)` calls follow, each taking six callbacks. In the first, `CallbackDispatcher(context15, 19)` sits in the first slot. In the second, `CastRunnable(context15, 3)` sits in the fourth slot. Every other slot holds `ji.a_2.d` or `ji.a_2.c`. From how these fields are used across the project, `d` works as an empty consumer and `c` as an empty action, and elsewhere `e` works as the missing-error handler. I will spell them out as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, keeping every slot's position and type as it is. The same mapping is going into the other subscribers, where `ON_ERROR_MISSING` replaces `e`.

I will not invent local wrappers. RxJava's `Functions` already provides these helpers, and using it keeps every call site consistent. The main risk is putting a consumer into an action slot or the reverse, so each slot needs checking against the `h` signature. `ji.a_2.d` is still assigned to a local in PlayerEventHandler, so removing `ji.a_2` needs a look first. A test should confirm the acceptance flow still calls CallbackDispatcher and CastRunnable, still completes through DispatchRunnable, and still sends errors to ErrorHandler.createErrorConsumer with Screen.FirstInstall.